When a post has more than eight images and the user taps one past the eighth, the picture viewer gets only the first eight images and an index that points past them. It should open on the tapped image, still showing at most eight.

Right now the click handler builds `dataList` from all of `items`. When there are more than `maxSize` images, it cuts the list to `subList(0, maxSize)`. It then passes the row's captured `position` to `NavigateUtils.toPictureViewerActivity` unchanged. For any `position` of eight or more, that index falls outside the truncated list. The viewer probably shows the wrong picture or fails. I could drop the cap, but the comment says the viewer list is meant to stay capped at eight, so I keep the limit. Instead I slide the window so it ends at the tapped image.

The window starts at `startIndex = Math.max(0, position - maxSize + 1)`, and I pass `position - startIndex` to the viewer. When `position` is below eight, `startIndex` is 0, so the result matches today's behaviour. When `position` is the last image, `startIndex + maxSize` equals `position + 1`. That is at most the list size, so `subList` stays in bounds. This assumes `position` indexes into the same list built from `items`, which I should confirm. A test with ten images should check two cases. Tapping index 9 should yield images 2 through 9 and viewer index 7. Tapping index 3 should yield the first eight and index 3.